The binding classes name their outer container inconsistently. SettingBarBinding calls it layoutBar, TitleBarBinding calls it layoutRoot, and other bindings use yet other names. That makes code that reaches into these layouts harder to read and easy to get wrong. The container should go by one shared name, rootLayout, across these bindings so callers can rely on a single convention.

SettingBarBinding holds its views in public final fields that the constructor fills by position. Its outer LinearLayout is stored as layoutBar, and the class comment names it that way too. TitleBarBinding uses layoutRoot for the same role. Some subclasses elsewhere already use rootLayout, but that name is taken in their hierarchy. LeftRightNumberBinding and VsBattleBinding call setTag on an inherited rootLayout right after super returns. So I first rename those inherited uses to contentLayout, slot 0, and only then can rootLayout become the common name for the outer container. I keep this to a pure rename of the field, the constructor parameter and the Javadoc, and I leave parameter order alone. The comment warns that views are bound by position, so swapping same-typed parameters would compile but silently bind the wrong view.

The main edge case is callers that still reference layoutBar or layoutRoot. Those will fail to compile, which is the outcome I want, but I still need to search the project and update every access, including generated subclasses. A test should inflate the setting bar and check that rootLayout is non-null and is the expected LinearLayout. It should also check that the subclasses' setTag on contentLayout does not throw.